When a scheduled route finalization run finishes, the log job it opens stays open: its ABSLOGPROCESSJOB row never gets an end timestamp. The job monitor then shows the run as still going, and stale open jobs pile up. Every log job a finalization or route-control invoicing run opens should be closed when the run ends normally.

Today ProxyCallbackProgressListenerWithLogger stamps the end of its own log job only inside endProcess. The route finalization path logs through an InvoiceLogger, whose end() closes just the log file, so the listener's log job is never stamped. ProcessRouteFinalization and RCInvoicesProcessing don't call end() on the invoice log when they finish normally, and InvoiceGeneratorDirectEU calls setLogFileForInvoice again on the US generator. That probably opens an extra log and should not happen. I'll pull the job-stamping out of endProcess into a public endLogJob on the listener. endProcess keeps calling it, and InvoiceLogger.end() calls it when its proxyPL is that listener type. I'd rather not call endProcess itself, since it also logs and stores "Ended" and does the other end-of-process work. I'll add invoiceLog.end() to both finalization branches and to RCInvoicesProcessing, guarded there against a null invoiceLog. Its cancellation path returns false without ending the log, and I leave that as is.

The test sets up a plant, a user and an active plant process bound to process 901. It runs it through ProcessScheduler, expects STATUS_DONE, and asserts that COUNT(*) equals COUNT(ENDTIMESTAMP) for that user's ABSLOGPROCESSJOB rows, so every job that was opened has an end stamp. Separately, InvoiceEntities trims the invoice and weighing-ticket status codes it registers.